The way a primary and a secondary window-view ad handler get combined is hand-written in this class, with eight near-identical callback overrides. Each override calls the secondary handler at once and then queues the primary one on the connector thread. This boilerplate has to be kept in step with every callback on the window-view handler, and it is easy to get out of sync. I want this pairing to go through the project's common handler-wrapping path. Callers of setupWindowViewAdHandler should see exactly the same behaviour as today, with less code to maintain.

Today setupWindowViewAdHandler picks a secondary handler, falling back to a fresh WindowViewAdHandler when the one passed in is null. It then registers a WindowViewAdHandlerPair built from this event handler, the secondary and the primary. That nested class overrides onViewShown, onViewHidden, onViewLoaded, onViewRewarded, onViewClicked, onViewClosed, onViewCompleted and onViewChanged. Each override calls the secondary handler synchronously and then hands the same call for the primary to runOnConnectorThread inside a SafeRunnable.

The cost is the repetition. Every one of those eight methods is the same shape copied by hand. If the window-view handler gains a callback, the pair silently forwards it to neither side unless someone remembers to add another override. A single combining path means that shape is written once.

I mean to call wrapViewAdsHandlers(primaryHandler, finalSecondHandler) in place of constructing the pair and pass its result to adHandlers.addWindowViewHandler. I considered keeping the nested class and only trimming it, for example with a shared private helper for the connector-thread dispatch. That would still leave eight overrides to maintain here. Delegating to the wrapper removes the class entirely. Then the decision about "secondary now, primary on the connector thread" lives in one place instead of being restated per handler type.

The argument order needs care. The old constructor took the secondary before the primary, while the wrapper call takes the primary first. Swapping them by mistake would run the caller's primary handler immediately and defer the default or secondary one, which reverses the intended semantics. The null fallback for the secondary handler stays exactly as it is, so the wrapper always gets a non-null secondary. I also need to check that the wrapper keeps the ordering guarantee: the secondary call completes before the primary is queued. It must also actually route the primary through runOnConnectorThread on this handler rather than some other executor. The pair used this instance for that, so the wrapper probably needs access to the same connector thread.

Besides this file, the wrapper itself has to exist and be reachable from setupWindowViewAdHandler. Any other references to WindowViewAdHandlerPair elsewhere in the project still need a look, since the class is going away. It is worth checking that the sibling handler types already go through the same wrapper, so the window-view case is not the odd one out.

A test should register a primary and a secondary handler through setupWindowViewAdHandler and fire each of the eight callbacks. For each one it should assert that the secondary receives it synchronously with the same json, view, data and activity. It should also assert that the primary receives it only once connector-thread work is drained. A second case should pass a null secondary and confirm that the primary still gets every callback. One more check is useful: the primary must not be invoked inline. That would catch the order mix-up above.